The device tree fragment is still written against the old in-house tree widget, while the group and vehicle tree adapters and the device tree activity now extend and use the com.unnamed.b.atv tree library. The fragment therefore no longer fits the adapters it attaches to its nodes, and its finish callback calls a progress-ending method that probably no longer matches the base class's API. The fragment should build the same group and device tree as before on the new library, open the right screen when a node is tapped, replace a device's existing node when its record reloads, and close the progress dialog when loading finishes.

Today DeviceTreeFragment holds a TreeManager and TreeNode from app.treeview.lib.widget. It implements TreeNode.OnNodeClickListener through onTreeNodeClick, attaches adapters with setNodeAdapter, and finds existing device nodes by walking rootNode.getAllNodes() and reading getData(). It removes a match with removeNode and redraws with treeManager.refresh(rootNode). Meanwhile GroupTreeAdapter and VehicleTreeAdapter now extend TreeNode.BaseNodeViewHolder from com.unnamed.b.atv and implement createNodeView. They can no longer go into setNodeAdapter on the old node type, so the fragment has to move to the same library.

The library's vocabulary is already settled by DeviceTreeActivity, which does the same job: it implements TreeNode.TreeNodeClickListener with onClick(TreeNode, Object), calls setViewHolder and addChild, scans getChildren() with getValue(), and redraws with treeView.expandNode(rootNode). I'll follow that rather than invent my own mapping, so the two screens behave the same. That means new AndroidTreeView(activity, rootNode). setDefaultContainerStyle takes the custom style, setUseAutoToggle(false) replaces setAutoExpand(false), setDefaultNodeClickListener(this) replaces the click listener, and setDefaultAnimation(false) goes in where setRootVisible(false) was. The old calls and the new ones are not obviously equivalent, so I still need to check that the root stays hidden and that tapping a group doesn't toggle it by itself. The click body can stay as it is, since it already branches on whether the value is a Realtimeinfo or a Groupinfo.

The scan for duplicates changes. getAllNodes() presumably covered the whole tree, but getChildren() returns only direct children of rootNode. Device nodes are always added straight under rootNode in updateDeviceNodes, so a device's previous node should still be found, and group nodes are skipped by the instanceof check anyway. The comment claiming a whole-tree scan no longer describes the code and should be reworded. The last-match-wins behaviour comes from the loop itself and does not change. The match uses Realtimeinfo.equals, which DeviceTreeActivity's comment describes as protobuf value equality, so a record whose fields changed won't match its old node and both will stay in the tree. That is existing behaviour and not something I'm addressing here. Removal becomes deleteChild(t).

Something else matters for rendering. VehicleTreeAdapter now computes the row number from (Integer) node.getParent().getValue() and node.getId(). Since device nodes hang off rootNode, the root's value needs to be an Integer, and node ids need to behave the way that arithmetic expects. Whoever builds rootNode should be checked for that, because a Groupinfo or null value there would throw when the view is created.

In onFinish, finishLoading() becomes dismissProgress(), and the comment at the end of loadDeviceTree is renamed to match. VehicleStatusActivity is moving from dismantleProgress to dismissProgress as well, so the base classes probably expose that name now. I'll confirm it exists on BaseFragment. The pairing with showProgress and setProgressCancelable(false) stays the same. initTreeManager still swaps the tree view into the ScrollView, which accepts only one child, so the old view still has to be removed first. I'll confirm how AndroidTreeView hands back its view for that.

A test should pin down a few things. Tapping a device node opens the device screen and tapping a group node opens the group screen. Reloading an identical Realtimeinfo leaves one node, not two. Group nodes survive updateDeviceNodes. The progress dialog is dismissed in onFinish on both success and error. Device rows should also render their index without a ClassCastException when the root value is an Integer.